Several single-row JSON caches each carry their own copy of the same write logic, and many also copy the read logic: build ContentValues, serialize with Gson, bundle it and call the provider. I want that duplication gone so these caches behave identically and stay in sync when the storage path changes.

In this class, update builds either an empty ContentValues array when bean is null or one row holding KEY_API_KEY and the Gson JSON of the bean. It bundles that with the "KEY_API_KEY = ?" selection through CacheUtil.toBundle and calls the content resolver's "function_cache" method on CACHE_URI. So a null bean clears the row for that apiKey, and a non-null one replaces it. The other caches repeat this nearly word for word. Some wrap it in a private replace helper, and some inline the Bundle. Their query methods duplicate the cursor-read-and-parse code too.

Rather than keep a private helper per class, I am moving the write into a shared CacheUtil.replaceJsonRow that takes the column names, apiKey and object. A null object must still produce an empty values array, so that it deletes without inserting. getByApiKey stays as it is for now. The ContentValues import goes away. A test should check that a null bean clears the entry and a non-null one round-trips through getByApiKey.